The swipe-refresh layout's cleanup method is named `reset`, the same name as a method SwipeRefreshLayout calls on itself after its animations. The base class may therefore end up running our cleanup mid-use, clearing the refresh listener and removing the content. The cleanup should only run when callers ask for it. The touch-interception helper type and its method also have unclear names that should be readable.

Right now `DiskSwipeRefreshLayout.reset()` clears an animation listener through the unclearly named `e.a(null)`, drops the refresh listener and removes all children. SwipeRefreshLayout has its own `reset` that it calls when its animations end. Since this class lives in the same package, our method probably gets invoked in its place, which would wipe the layout after an ordinary refresh. Marking it as an override would not help, because the base class genuinely needs its own reset. So I rename ours to `release` and add a comment saying why it must not be called `reset`. I also write the listener clearing as `mCircleView.setAnimationListener(null)` so it says what it does. Every caller of the old `reset()` needs a look and an update.

Interception stays the same: with no helper the view never intercepts, and with a helper both the helper and the default handling must agree. The helper type, currently `f_2` with a method `a`, becomes an `InterceptTouchHelper` interface with `shouldIntercept`. The nested scroll view and recycler view get the same rename. Axis-based vertical and horizontal implementations go alongside the interface. Tests should check that children and the refresh listener survive a completed refresh animation, and that `release` clears them. They should also check that interception returns false without a helper or when the helper refuses. For the axis helper, ACTION_DOWN should be allowed and a move along the container's own axis should be accepted, with ties counting as accepted.